The constellation screen (GsSpeAnalyzeActivity) no longer builds against the rest of the app. It still imports the chat session manager from its old package, and calls that manager, the loading-dialog helper and its own message handler by names they no longer have. It also configures the scatter chart and its axes through short, meaningless method and type names instead of the charting library's normal API. The screen needs to compile again and to keep behaving as before: it requests constellation data, draws it as small circles on fixed blue-gridded axes, and stops listening when paused.

Right now the activity sets up a ScatterChart, asks the box for constellation data, and draws the points it gets back. A weak-reference handler redraws when it receives INITIAL_VALUE. Two callbacks registered on ChatSessionManager, for codes 303 and 304, parse the constellation and the display info. onPause drops the callbacks again. The logic is fine. What breaks the build is the names it uses. ChatSessionManager now lives under sysalio.screen.message.session. Its API is register(what, owner, callback), clearCallbacks() and unregister(Activity), and DownloadCallback's single method is onMessage(Message). The activity still calls registerListener, unregisterAll and onReceive, so none of it compiles.

The chart code has a separate problem. It calls scatterChart.s(), set1.S1/T1/r1/U1 and axis methods such as l0, n0, o0, d0, b0 and g. It builds an ArrayList of a type named k and takes a colour from an array reached through an unclear b.b.a.a.i path. It is unclear what those names point at, and they are not the MPAndroidChart API the rest of the file imports. The sibling GsSpectrumActivity uses the library's real names, such as setAxisMinimum, setAxisMaximum, setLabelCount and setEnabled, so I'll write this screen the same way. The chart gets cleared before new data goes in. The data set gets a circle shape with hole colour and point colour both ColorTemplate.COLORFUL_COLORS[0], a hole radius of 0.75 and a shape size of 1.5, and the list is typed as IScatterDataSet. Both axes get a blue grid, a line width of 1, a label count of 1, and a range of -100 to 300. The right axis is disabled. I'm choosing the first COLORFUL_COLORS entry as a readable fixed colour. I can't claim it matches whatever the old array held.

For the handler, the base class WeakActivityHandler probably now expects processMessage and exposes its reference as activity rather than activityRef. I still need to check that class to confirm both names before relying on them. The same goes for DialogHelper: I'll call showLoadingDialog with the same arguments as before, but its signature needs a check. dismissLoading becomes dismissLoadingDialog. That method has to exist in this class or in CommonHeaderActivity, and I should verify which.

For deregistration I could use unregister(this), which MoreAppActivity now uses in onDestroy and which only removes this activity's callbacks. The existing comment, though, says every listener is cleared before registering so that repeated resumes don't stack duplicates. onPause also clears everything today. To keep this screen's behaviour unchanged I'll map unregisterAll to clearCallbacks, which drops every callback. The cost is that another screen's registrations disappear too whenever this one resumes or pauses. That was already true, and switching to per-owner removal would be a separate decision.

Edge cases are mostly unchanged. The 303 callback may call requestConstellationData again when more data is pending, and it dismisses the loading dialog at the end. showLoading dismisses any earlier dialog first, so only one exists at a time. The manager now dispatches on the main thread and skips owners that are destroyed, which fits these callbacks touching views.

Other callers of the old package or the old method names need the same treatment. MoreAppActivity is one, and the rest have to be found by searching. A test should pin down a few things. Registering 303 and 304 and posting a Message with ReceivedData through ChatSessionManager should reach onMessage. onPause should leave no callbacks registered. INITIAL_VALUE on the handler should trigger updateConstellation. The chart should end up with one IScatterDataSet, the disabled right axis, and the -100 to 300 bounds on both axes.